Several local variables in the back-test map view carry placeholder names like r2, h2 and p2, which say nothing about what they hold. The same is true of gets/set in the system-date helper and date2/shares2/price2 in the order-update model. The request is to give these locals names that describe their role: the label renderer, the tooltip title being built, the pick page being opened. Behaviour must not change at all. This matters because the code is hard to follow during review, and the numbered names hint at a second variable that does not exist.

In BackMapView the portfolio setup gets a PortfolioLabelRenderer into r2, points it at the view, and installs it on the tree map. emitTooltipTitle builds the portfolio tooltip in a StringBuilder called h2. For leaves it puts a colored type prefix, taken from the row's shares, start type and end type, in front of the inherited title. Groups get just the inherited title. gotoPick declares p2 as a StockPickPage. For a PortfolioPage it fills p2 with a plain StockPickPage limited to the position's start and end dates. Otherwise it uses a WatchPickPage that copies the watchlist and trading model. Both branches then set the ticker and navigate forward. None of these names explains anything. "h2" even reads like an HTML heading, and "p2" sits right next to "p", the FilterPage, which invites confusion.

The fix is a pure rename: r2 becomes renderer, h2 becomes title, p2 becomes pick. I considered going further in gotoPick. The repeated cast to WatchPickPage could go behind a local of that type, and the ticker is set twice in the watch branch. But that is restructuring, not naming, and it would make the change harder to check as behaviour-neutral. So I leave control flow and the casts exactly as they are. I also keep the existing comments, since they still hold with the new names.

The same cleanup applies elsewhere. In ServiceUtil.getSystemDate, gets becomes value and set becomes millis. Those old names read like verbs and hide that the text is epoch milliseconds parsed with Long.parseLong. In UpdateOrderVodel the row values become rowDate, rowShares and rowPrice. That separates them from the date, price and shares fields they are written into, and the old numbered names blurred that difference. Other files in the project probably have similar placeholder locals. I'll look for them in this pass.

The new names must not shadow anything. In BackMapView I should check that no field is called title, pick or renderer. If one is, a local with that name would hide it inside these methods. The behaviour is unchanged, but a quick read could mistake the local for the field. In UpdateOrderVodel the row-prefixed names avoid clashing with the date, price and shares fields. No new tests are needed. The existing ones should still pass: the portfolio tooltip prefix for leaves versus groups, the page types and dates produced by gotoPick, and getSystemDate returning null for a missing key.